Several Robolectric tests each keep a private copy of the same recursive helper that searches a view tree for a view showing an exact text. Other tests duplicate a helper that finds a list row. The copies already differ slightly in form. They should share one definition so that a fix or change lands in one place and new tests can reuse it instead of pasting another copy.

NotificationPermissionTest carries a private `find(view, text)`. It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it returns the first non-null match among the children. FirstStartTest and PrivacyUpdateRefusalTest have identical copies. PlaybackScreenTest has a loop-based variant, plus a `rowOf` that BrowseActionsTest also duplicates. The shared test file in `com.renlano.browsefile` already holds `visibleTexts`, so I'm putting `viewWithText` and `rowOf` next to it. `rowOf` can then call `visibleTexts` directly.

For this test, I import `com.renlano.browsefile.viewWithText` and replace the call that clicks "Turn on". The local helper goes away, and so do the imports for View, ViewGroup and TextView, because nothing else here uses them. The behaviour is the same: an exact text match, depth-first, first hit wins, and null when nothing matches, so the `!!` still fails loudly. The assertions stay unchanged. The test should still confirm that clicking opens app details settings and that a second request starts nothing.